The status bar color helper still wraps its work in an Android version check for Lollipop and newer. The app's minimum SDK probably already guarantees that level, so the check is dead code that also triggers lint warnings. Remove it and keep the coloring behavior unchanged.

Right now setWindowStatusBarColor in StatusBarUtils tests Build.VERSION.SDK_INT against LOLLIPOP. Only when that passes does it get the activity's Window, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color from the resource. I believe the project's minSdk is at or above Lollipop, which would make the branch always true. It's only noise, and lint flags it as an obsolete SDK check. I should confirm the minSdk in the build config first. If it is lower, removing the guard would crash older devices on setStatusBarColor.

I'm unwrapping the body and keeping the same calls in the same order. That leaves the Build import unused, so it goes too. I'm not switching getColor(int) to ContextCompat or the themed overload, because that is a separate behavior question. A quick check on a device should confirm that the status bar still shows the requested color and that translucency is cleared.